The casino category screen cannot be opened and filled with games yet. When the casino navigator or the Categories tab asks for a category, the screen should come up and list that category's games from the backend. It should respect a provider filter when one is given, and show the empty view when the category has no games. Each game row should show the favourite heart only to a signed-in user, filled when the game is already a favourite. Today the category view model's factory is handed a banners mapper where it needs a way to turn games into list items, so none of this can be wired.

Right now CasinoCategoryItemViewModelFactory takes a javax.inject.Provider<BannersMapper> under the name bannersMapper. It keeps it as a public field and passes the resolved BannersMapper into the view model through the static creation method. The category screen lists games, not banners. So whatever the view model does with that slot probably needs a mapper from a Game to a list item. A banners mapper there leaves the screen unable to build its game rows. It also blocks the new category DI component from supplying the dependency it actually has to hand.

The mapper that fits is GameToAdapterItemMapper. It takes a UserInteractor and turns a Game into a GameUiModel. It sets isFavoriteIconVisible from userInteractor.isAuthorized() and isFavorite from the game itself. I change the factory's field, both provider-taking signatures and the plain-instance newInstance parameter to that type. I also swap the import from banners.BannersMapper to adapters.GameToAdapterItemMapper. I deliberately keep the name bannersMapper. The factory's parameter names follow the view model's constructor, and renaming would ripple into the view model and the component for no behavioural gain. The misleading name is something I can note for a later cleanup.

I considered bending BannersMapper so it could also produce game items. That mixes two jobs and would drag banner concerns into the category list. A small dedicated mapper is clearer. It only depends on the user interactor, which the factory already receives as a separate provider.

Other pieces have to move with this. The view model's constructor parameter at this position must take the new type, or the factory won't compile; I still need to check that. The category DI component has to bind GameToAdapterItemMapper from the UserInteractor it already has. The main fragment test setup now builds a category component factory and clears the per-partition category DI state before each run, so state does not leak between tests. For edge cases, a signed-out user gets rows with the heart hidden, and a favourite game shows it filled only when the user is signed in.

The tests should pin down the visible outcome. A category opened through navigator.navigateTo with a partition id lists the backend's games, with the second row titled "Game 1002", and shows no empty view. Opening the Categories tab with a provider filter lists only that provider's games, "Game 2002" then "Game 2007". A category with no games shows the empty view's text.